The ordering tests in the Robolectric suite interfere with one another. Screens, views and presenters left over from an earlier test stay subscribed to the shared EventBus and also answer the next test's login events. Cleaning up only after each test does not reliably prevent this. Each test should begin with no leftover screens listening, and cleanup must not disturb event subscribers that are not screens.

Today forgetScreens reads EventBus's private typesBySubscriber map through reflection and unregisters every subscriber in it, then drops sticky events. The tests call it only from an @After method. Robolectric keeps statics between tests, so the default bus survives from one test to the next. If an earlier test or class does not clean up, its activities, fragments, views and presenters still answer the login of the following test. Clearing the bus before each test as well as after it closes that gap. Both CallCarTest and AddressPickTest will carry @Before and @After on one method, renamed to forgetOtherScreens.

Running this before a test means the blanket unregister may also remove subscribers that the app registers on purpose, probably long-lived or process-level objects that the test relies on. So I limit the unregister to Activity, Fragment, View and AbsPresenter instances, which are the screens and their collaborators, and leave everything else registered. I still need to check which Fragment class the file imports, since a support fragment would not match a platform Fragment check. The javadoc needs an update to cover running both before and after. A test should show that a login in a second test reaches only that test's screens, and that non-screen subscribers stay registered after the cleanup.